Several shared helpers that the workbook model calls have vague or misleading names: a formula "attach" call, a sheet-table id lookup, a pivot "check", and a formula "parse". From those names it is hard to tell what each one actually does. The helpers are being renamed across the codebase so that each name describes its job. The workbook code has to keep calling the same helpers, with the same arguments and the same handling of their results, so that behaviour does not change.

WorkBook calls four of these helpers. `FormulaUtil.attach(parent)` runs when the book is set up, just before `fireNewBook`. `TableUtils.getSheetTableIds(parent)` runs in `clearUnsedFTSheet`. `PivotCellUtils.checkCell(sheets[0], row, col, first)` runs on input, where -1 rejects the input. `FormulaEvaluator.parse(ts1, sheet, ...)` runs for input that has no prefix and is not text formatted. The helpers now take names that say what they do: `updateParseFlag`, `getWholeTableSheets`, `setPivotCellValue` and `evaluateShort`. Every call site has to follow, or the build breaks. Related renames are going through the document loader and SheetView in the same pass. I am only redirecting calls here and leaving the surrounding logic alone. Keeping old aliases on the helpers would leave the misleading names in place, which is the problem I am trying to remove.

The handling around each call stays as it is. In `clearUnsedFTSheet`, a null id array still disposes every FT sheet. A pivot result of -1 still returns false. The parsed value still goes through the `instanceof Number` check. The `spe == 2 ? 2 : 0` mode argument is still passed through. I still need to confirm that each renamed helper has the same signature and return meaning as before, especially the int codes from the pivot helper. A test should check four things: numeric entry still stores a number, input on a protected pivot cell is still rejected, unused FT sheets are still cleared, and a new book still sets up formula parsing.